The message list route in ComposeRouteLambda is still wired to a generic loadable view model. It casts its parameter to that type, reads a `uiState` flow of an opaque state class, and hands that opaque state to the message list renderer. The screen should be driven by the dedicated date-state view model and the message list state type it exposes, so the types say what the screen actually works with. Loading and the layout decisions should behave exactly as they do today. There is also a redundant import to drop.

Today case 6 casts `primaryParam` to `LoadableViewModel` and collects `viewModel.uiState` through `fba.J` as an `o78`. It then remembers a `TaskInvoker` bound to `LoadableViewModel.class` with the name "load" and signature "load()V". Case 13 receives that same `o78` as `primaryParam` and passes it to `dp5.b` along with the `t45` actions. The view model and its state are now a specific pair: `DateStateViewModel`, which exposes its state flow as `scope`, and `MessageListState`. Both cases have to move over together, or the value collected in case 6 and the value cast in case 13 stop agreeing.

I keep the remembered invoker pattern and only change the owner class to `DateStateViewModel.class`. The method name and signature stay "load" and "load()V", so `DateStateViewModel` probably needs a no-argument `load` with that shape, and I should check that. The `changedInstance` guard and the `composerSlotKey` sentinel stay as they are, so the invoker is still rebuilt only when the view model instance changes or the remembered value is still `composerSlotKey`. The window-size and two-column logic does not touch these types and stays the same. The explicit `TaskInvoker` import is redundant because of the wildcard import, so it goes.

Outside this file, callers that build these lambdas must pass a `DateStateViewModel`, and `dp5.b` must accept a `MessageListState`. Both still need a look. A test should check that case 6 triggers `load` on the date-state view model, that the state collected from `scope` arrives unchanged at case 13's renderer, and that recomposing with the same view model does not create a new invoker.